The ad callback interface has method names that don't match what the calls mean. Sensor events reach implementers as onVolumeChanged, onOverlayShown and onProgressChanged. Expansion, collapse and property setters come through names like onAdClosed, onAdCompleted and onError. This makes the banner and MRAID code hard to read and easy to wire wrong. The callback methods should be named for the shake, tilt, heading, network, resize and expand/collapse events and property settings they actually carry.

The shake detector already tells these events apart. When the time since lastShake reaches shakeIntervalMs it reports a shake, but through callback.onVolumeChanged(force). Tilt direction goes out as RIGHT, LEFT, TOP or BOTTOM through onOverlayShown. Compass changes go out through onProgressChanged once the wrapped azimuth difference is at least 0.3. On the receiving side, MraidController's onVolumeChanged logs "shake detected", and its onError and onUrlOpened really set heading and tilt intervals. The names are simply wrong. I'll rename the interface methods and their parameters to the meanings the implementations already have: onShake, onTilt, onHeadingChanged, onNetworkChanged, onResize, onExpanded, onCollapsed and the set*Properties methods.

The detector's logic stays as it is. The tilt sign mapping, the zero case that sends nothing, the interval checks and the 0.3 heading threshold are all unchanged. Only the methods called change. Every AdCallback implementer has to change too, BannerPresenter and MraidController included, and any other implementers or callers elsewhere still need a look. A test should check that a shake above threshold calls onShake with the force. It should check that negative and positive x produce onTilt with "RIGHT" and "LEFT". It should also check that a heading change of 0.3 or more produces onHeadingChanged with the azimuth.